Our activities extend a mix of different custom base classes instead of one consistent parent. SimpleCalculatorActivity, like many other screens, should derive directly from the standard AndroidX AppCompatActivity. That gives every screen the same predictable lifecycle and compat behaviour and removes a dependency on an extra layer.

Right now SimpleCalculatorActivity extends base.BaseActivity. Other screens pointed at similarly named but separate bases: compat.BaseActivity, app.activity.BaseActivity, and an unclearly named k_2. It isn't clear what each of these adds on top of AppCompatActivity, so behaviour can drift from screen to screen. The fix is to make each activity extend androidx.appcompat.app.AppCompatActivity directly and swap the import. I'm choosing this over merging the custom bases into a single shared one, because that would keep the extra layer in place.

The risk is anything the activity inherits from BaseActivity. If onCreate, the click handlers, or the ad or binding setup call a helper or override that exists only on that base, compilation fails or behaviour quietly changes. I still need to check that each base holds nothing this screen depends on. The same swap has already happened in the other activities, and any base left unused can probably be deleted later. A test should launch the calculator and confirm the display and operators still behave, including the equals-after-bad-input case.